In ProfilePage, the helper that fills the loyalty card content text uses an unclear parameter name, `view1`, unlike the neighbouring styling helpers that use `view`. Rename it for readability and consistency. The displayed text and styling must stay exactly the same.

Right now setCardContent takes a TextView called view1 along with the ProfileView. It sets the text to the membership number alone when shouldShowAirlineCode() is false. Otherwise it sets the airline code and membership number, with "-" standing in for any missing value. Then it applies the "loyaltyCardContent" style through ViewStyler.applyStyle using view1 and its context. The title helper just above passes a parameter named view to ViewStyler. The "1" suffix suggests a second view that does not exist, so it only confuses readers.

I am renaming the parameter to view and updating each place it appears: the text assignment, the applyStyle call and the context lookup. The parameter is private and positional, so call sites probably pass it without a name, though a quick search is worth doing. Behaviour does not change. Any existing test for airline-code display and the "-" fallback should still pass as it is.